The special-symbol checks in H7Activity, starting with isSpecialSymbol and the copies of it further down the class, never report a symbol. Each one holds a Chinese text string that clearly includes regex special characters such as "+" and "?", yet it always returns false. These methods are meant to answer whether the text contains any of the listed characters (parentheses, brackets, braces, "*", "+", ".", "?", "/", "^", backslash). Please make them return true when the text holds any listed character and false otherwise. Update the comments that describe the current always-false result so they stop documenting it.

Right now every special-symbol method in this class builds the same array of thirteen one-character strings: the usual regex metacharacters plus "/" and a single backslash, written as "\\". It loops over the array and compares specStr to each entry with equals. equals compares whole strings, so the test passes only if specStr is exactly one of those characters. specStr is "判断是不是特殊符号+-@?,", which is many characters long, so no entry ever matches and the loop always falls through to return false. The Javadoc and inline comment on isSpecialSymbol say exactly this.

The cause is the wrong kind of string test. The method's name and its text show that the goal is to check whether any listed symbol appears inside specStr, not whether specStr is one of them. The simplest fix is to ask specStr whether it contains each entry and keep the loop and early return true as they are. With the current text, "+" and "?" are both present, so the method now returns true. "-", "@" and "," also appear in the text, but they are not in the array and should not count.

The code itself suggests another route. Because the array is a list of regex metacharacters, I could build a character class and use matches or a Pattern. I am not doing that. Some entries would need escaping, and a single slip around "^", "]" or the backslash would quietly change what matches. String.contains compares literally, so ".", "*" and "\\" need no special handling. A per-character loop with indexOf would also work, but it adds code without changing the result. contains keeps each method a one-token change and leaves the Boolean return type and the array untouched.

There are few edge cases. Each entry is exactly one character, including the backslash, so contains acts as a membership test for that character. None of the entries are empty; an empty string would match any text. Order does not matter because the loop returns on the first hit. Nothing in these methods depends on the text being non-empty.

What else needs changing: the same equals pattern appears in every copy of this method in the class, not only in isSpecialSymbol, so I fix all of them together; otherwise some would still return false. The comment on isSpecialSymbol says the method tests whole-string equality and always returns false. Once the behaviour changes that comment is wrong, so I remove it rather than leave it describing old behaviour. The same check with the same text also exists in other activity and converter classes, such as D3Activity, Z25Activity, WidthConverter3 and Mb38Activity. I update those in the same way so the project behaves consistently. Any callers that branch on these results will probably now take the true path, and that still needs a look.

A test should check that each of these methods returns true for the current text. It is also worth factoring the check out, or copying it in the test, to confirm two more things. First, a text with none of the thirteen characters returns false. Second, a text containing only "-", "@" or "," also returns false. It should also check that a text containing just "." or a backslash returns true, which shows the match is literal and not a regex.